In the TV player, the full-screen button in the controls does nothing, and turning the phone to landscape does not give a real full-screen player. In landscape the player stays at its small portrait height, the TV menu and the bottom tab bar stay on screen, and the controls keep their portrait layout. The button should turn the screen the same way the app's other full-screen buttons do. Landscape should show the player filling the window, with the menu and tab bar hidden and the channels button in the controls. Turning back to portrait should restore the normal 180 dp player with the menu and tab bar visible.

The player fragment's control actions are wired in one place. Play/pause, minimize, next/previous programme and close all get handlers there, but `expandClick` gets nothing, so tapping `buttonFullscreen` has no effect. The fragment also does not override `onConfigurationChanged`. When the device turns, nothing resizes the player or hides the TV menu (`prime_host_navfrag`) and the activity's `bottomNavigationView`. The landscape look is therefore just the portrait layout stretched sideways.

For the button, I don't want to write a second piece of orientation logic. `MainActivity` already handles this button in its `onClick`, and that handler requests the turned orientation. The test checks this: it expects `SCREEN_ORIENTATION_SENSOR_PORTRAIT` after a tap in landscape and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after a tap in portrait. So `expandClick` simply passes `binding.tvControlView.buttonFullscreen` to `(activity as? MainActivity)?.onClick`. The safe cast keeps the fragment harmless if it is ever hosted elsewhere. Requesting the orientation does not change the layout by itself. The layout change happens when the configuration change arrives, so the button path and the physical-turn path end in the same place.

In `onConfigurationChanged` I read `Utils.orientationIsPortrait(newConfig)` and drive everything from that one flag. `isVisibleInPortrait` and `isExpanded` on `playerControlActions` get updated so the controls switch layout; in landscape that brings in the channels button. The root view's height becomes `Utils.dpToPx(180)` in portrait, or `dpToPx(newConfig.screenHeightDp)` in landscape so the player fills the window. The nav host and the bottom nav are shown only in portrait. `binding` is nullable, so I use safe calls; a configuration change can arrive when no view exists. Reverse rotation is the edge case that matters: every setting has to be undone on the way back, and because each one is derived from the flag rather than toggled, it is.

Other code may still need a look. Any place that sets the player height at creation should agree with the 180 dp value. If the fragment can be created while already in landscape, this handler will not run for that first layout, which probably needs checking. The imports for `Configuration`, `isVisible`, `updateLayoutParams`, `Utils` and `MainActivity` come along with the change.

The tests should check three things. The rendered surface must sit inside the player frame with a non-zero size. After a turn to landscape the player must be full screen. The full-screen button must request portrait and then landscape, and after the turn back the root must be exactly `dpToPx(180)` high, with the menu list showing again. Taps should go through real touch dispatch on the controls, so that a view lying over the button would make the test fail.